The shared navigation interfaces have been reworked. Several methods were renamed, a few were added, and some were merged into overloads. The Tencent navigator and its view classes no longer match them, so the Tencent module does not compile against the current base API. The navigator, its view adapter, its view and its lock-car helper need to implement the current contract. Where the Tencent engine has no matching feature, such as a boolean scene mode or route locking, it should accept the call and do nothing. Existing guidance behaviour, guards and monitoring must not change.

The navigator still overrides methods by their old names: setNaviRouteChooser, setNaviRouteFilter, setEntryProvider and setFollowedRoutesChooser. Its teardown loop calls naviView.destroyView(true) on each registered view. The interface it implements, TencentNavigator2, probably now declares setRouteChooser and setRouteFilter. It probably folds the entry-provider and followed-routes setters into two setSceneConfig overloads, one taking an EntryProvider and one taking a RouteSummaryProvider, and it adds setSceneMode(boolean). The view side has moved to onDestroy and onSaveInstanceState. So the @Override annotations fail, and the required methods are missing.

My plan is to rename each method in place and keep every body as it is: the isGuiding() early return, the Statistic monitor calls, and the NaviLog2 debug lines. I am deliberately keeping the old strings in the monitor tags, such as "setNaviRouteChooser" and "setGetLatestLocationListener". That way the reporting side keeps seeing the same keys. Renaming them would quietly break any grouping of existing data. For setSceneMode I am adding an empty override with a comment saying the engine has no such mode. Faking the behaviour would be misleading, and the comment notes the Meituan navigator leaves it empty too. The adapter gets the same treatment: setSceneConfig(SceneConfig) becomes a no-op and setRouteLocked returns false. The adapter also switches its implemented interface to TencentNaviViewSetting, and its getters and setters follow the new names.

There is one internal call site, where the navigator installs its own anonymous EntryProvider. It has to call setSceneConfig now. Because the argument is an anonymous EntryProvider, overload resolution is unambiguous. Any caller elsewhere that passes a bare null to setSceneConfig would become ambiguous, though, and will need a cast, so the callers probably need a check. In TencentLockCar, calls to the view setting are renamed too. The destroy loop must call onDestroy(true) so every view is still released before naviViews is cleared.

Beyond compiling, a test should pin down the following. After a location provider is set, calling setSceneConfig with the EntryProvider still pulls one fix and pushes it as the current location. The followed-routes overload still delegates to followedRoutesChooser. The route chooser and route filter setters are still ignored while guiding. Destroy calls onDestroy(true) on each non-null view. setSceneMode has no side effect, and setRouteLocked returns false.